If the user leaves the splash screen and comes back before its delay ends, the app can open the login screen more than once. Returning to the splash should still produce exactly one move to ActivityLogin, so the user never gets stacked duplicate login screens.

The splash probably schedules its delayed jump to ActivityLogin from a lifecycle callback that runs again when the screen comes back to the foreground. Each return then queues another pending navigation, and none of the earlier ones is cancelled, so several login intents fire once the delay passes. The fix is to tie the pending navigation to the lifecycle: cancel it when the screen is left, and make sure only one is pending at a time. I prefer this to guarding with a "already navigated" flag, because the status-check work on other screens leaks in the same way, and a check on leaving also covers that.

The test should leave the splash and come back to it before it waits out the delay, which is what TestSupport.returnTo is probably for. After the main looper idles for 3 seconds, the first started intent must target ActivityLogin, and TestSupport.next must then return null, which proves no second login was queued.